When the sore map asset is read, each action's entry comes back with empty values. Its code, group, body parts, paired actions and two-sided flag are all lost, and the unit of its count ("s" for seconds, "" for repetitions) is not kept at all. Sore-area replacement needs these values to work.

ActionInfo is a plain Kotlin data class with the fields code, group, levels, pairedIds and isTwoSided, each with a default. The sore map asset names its keys differently. The action's code is under "level", its group under "sore_type", the body-part numbers under "ach_part", the paired ids under "group" and the two-sided flag under "alternation". Gson matches by field name, so nothing binds and every field keeps its default. I map each field to its key with @SerializedName instead of renaming the fields, because callers and accessors such as getIds already use the current Kotlin names. ExerciseGroup gets the same treatment for the pool assets. Note that "level" and "group" cross over here, so I have to follow the key list exactly rather than guess from the field names.

I also add a unit string defaulting to "". All parameters have defaults, so Kotlin probably generates a no-arg constructor, and missing keys should fall back to those defaults. A test should parse a sample entry and check each field against its key. It should cover unit "s" and "", and an entry with keys left out that still yields the defaults.